The GIF renderer has stub helpers for loading and running the FFmpeg binary, but both are empty, so nothing is prepared and no command ever runs. The renderer needs to load the FFmpeg binary, run the given command, and show the existing unsupported-device dialog when the device cannot run FFmpeg.

Inside GIFRendererNew's inner class, loadFFMpegBinary and execFFmpegBinary(String[] command) exist with empty bodies. Any caller that expects FFmpeg to be ready, or a command to run, gets nothing. There is already a showUnsupportedExceptionDialog method, and it is clearly meant for the case where the binary cannot load. I plan to use the hiteshsondhi88 libffmpeg wrapper. FFmpeg.getInstance(mContext) gives loadBinary and execute. For now I pass the library's default LoadBinaryResponseHandler and ExecuteBinaryResponseHandler rather than writing custom callbacks. Progress and result handling can come later.

loadBinary throws FFmpegNotSupportedException on devices whose CPU is not supported. This code probably runs inside the AsyncTask's background work, and the dialog is an AlertDialog, so I post showUnsupportedExceptionDialog to a Handler on the main Looper instead of calling it directly. execute throws FFmpegCommandAlreadyRunningException if another command is running. For now I only print the stack trace, which means a second command is dropped silently. A test should check that an unsupported device gets the dialog on the main thread and that a valid command reaches execute.